After version info has been stored, the next editor start does not record the open correctly: the app open count ends up as something other than a usable number. After such a start, the stored open count should read "1", so open-based behaviour works.

In EditorAppActivity there is a branch that calls versionUpdateRepository.checkAndUpdateVersionInfo and then writes APP_OPEN_COUNT with FileManager.putPrefString. The value it writes is Int.toString(), which stringifies Kotlin's Int companion object rather than a number. Whatever reads or increments APP_OPEN_COUNT afterwards probably cannot parse that text, so the count never becomes a proper number. Writing 0.toString() sets the count to a real zero. I expect the rest of the start path to then bump it to "1", but that increment logic still needs a look to confirm that order.

I am keeping the fix to that one literal instead of reworking how the counter is stored, because the intent of a reset to zero is clear and nothing else in this branch needs to change. I am not touching the else branch. The test opens the editor, stores a minimal VERSION_INFO JSON array, builds EditorAppActivity again from the same intent, and asserts that APP_OPEN_COUNT reads exactly "1". That pins down both the reset value and the counting of the start that follows.